The hot-recommendation detail screen switches on raw integers such as 536871009 and 536870971 to tell which logic result arrived. Nobody can tell which code means "detail loaded" or "follow failed". A mismatch with the sender would also go unnoticed. The screen should use the same shared, named message codes that the interaction logic sends, and behave exactly as it does now.

HotFragmentActivity's handleStateMessage has four cases. Detail-success dismisses the dialog, casts obj to RecommendModel and fills the view. Detail-error shows showErrorMsg with R.string.error_load. Follow-success switches the button to followed locally and calls setview. Follow-failure only dismisses the dialog. Each case is a bare integer. InteractLogic sends 536870971 and 536870972 for add-watch OK and error. TaSpaceActivity, CutLoveActivity and InviteActivity are moving to the LogicMessage constants at the same time. If this screen stays numeric, it becomes the one place that silently drifts if a code value ever changes.

I'll import LogicMessage and swap each literal for its InteractMsg name: REQUEST_DETAILRECOMMEND_SUCCESS, REQUEST_DETAILRECOMMEND_ERROR, ADD_WATCH_OK and ADD_WATCH_ERROR. This works only if those are compile-time constants with exactly the old values. Java requires constant expressions in case labels, and any other value would change behavior. I still need to confirm that in LogicMessage, especially the two detail codes, which aren't visible on the sending side here. It is worth a search for other 5368710xx literals in untouched files. A test should dispatch each named code to this activity and check that the same branch runs as before. The follow-failure case should still only dismiss the dialog.